The generated Parcelable wrappers reserve an identity slot by putting a placeholder sentinel into the map, and they pull field access from a helper package with an unclear name. I want slot reservation stated plainly and field access coming from a clearly named reflection helper, so the wrappers read clearly and stay consistent.

Today the unparcel path in LoginResponse$$Parcelable calls identityMap.put(IdentityCollection.GENERATION_IN_PROGRESS) to get a reservation index. It then builds the LoginResponse and binds it with put(reservation, response). Some sibling wrappers pass IdentityCollection.b as the sentinel instead. The intent is the same everywhere: take the next index before any nested read, so indices match the writer's order and a back-reference hits the in-progress marker. Using a sentinel value through put hides that intent, and the sentinel is spelled two ways. I'll call identityMap.reserve() in every wrapper so the same operation has one name. I still need to check that reserve() on IdentityCollection hands out the same next index and stores the same in-progress marker, or loop detection changes.

The FieldAccess import moves from v8 to a new reflection package. Its setField delegates to InjectionUtil.setField with the same argument order, so the calls in the wrappers stay as they are. The other wrappers need the same reserve edit, and some of them also need the import edit. A test should round-trip a LoginResponse that holds a nested CurrencyFormat and check that the fields survive. It should also check that a self-reference during a read still raises the loop error.